Many data models, including VipData, type fields such as firstPrice, renewalPrice, sorted and trumpetNum as a bare Object, and their getters return Object. This makes every caller cast or call toString() and leaves the parsed value's runtime type unclear. These fields should be declared and exposed as String, so callers get a clear, usable type.

Today VipData holds firstPrice, renewalPrice, sorted and trumpetNum as Object, and getFirstPrice, getRenewalPrice, getSorted and getTrumpetNum return Object. Its neighbouring fields (discount, mount, validCount and others) are already String. With Object, whatever the JSON parser picks depends on the library and the payload. Callers can't use the value without casting or calling toString(), and a numeric token may end up as a Double or similar, not text. The same pattern exists across many models, such as LivePackData, GiftPointLive, HornBean and MatchDataItem, so I am making them all String together instead of changing VipData alone.

I choose String over a numeric type because many other fields in these classes are already String. String also takes both quoted and unquoted values without guessing the unit or precision. Every caller that casts or compares these getters' results needs to be checked and simplified. Any setters elsewhere in the class that take Object probably need the same change too. A test should deserialize a VipData payload where these fields are numbers, strings and null. It should assert that each getter returns the expected String, or null when the value is null.